The BLE pairing screen and the server-domain screen have accumulated lint and style noise: a fully qualified resource reference, null checks on values that probably can never be null, and similar clutter. I'd like this cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

When BLE isn't supported, the pairing fragment reads its toast text through the fully qualified com.valnolin.configure.gateway.R. Switching to plain R only works if the R this file already resolves to contains not_support_ble, so I have to check that first. The adapter click listener also returns early when data, data.scanResult or data.scanResult.device is null. If the listener parameter and those fields are declared non-null, these checks are dead code and the compiler flags them. I need to confirm those declarations before I drop the checks. This matters most for device: if it comes through a Java getter as a platform type, it could still be null at runtime.

The guards that actually change behaviour stay in place. Clicks are still ignored when the name equals filterBleName or when bondState is BOND_BONDING. The server-domain fragment gets the same kind of tidy-up: a stray semicolon goes, var becomes val, toasts are inlined, and a local named toString is renamed to domain. A test should confirm that the filtered-name and bonding clicks are still ignored and that the domain payload is unchanged.